The reminder-times guide page needs its views (title, tip text, link, select label and icon, pager and select layouts, next button, indicator and pager). IndicatorPagerBinding does not expose them under names the page can use, so it cannot wire up its layout through the binding. Each view should be reachable from the binding by name.

IndicatorPagerBinding implements ViewBinding and holds a root view. It already keeps skipTv and mViewPager as fields, but it does not expose the other views the reminder-times guide page uses. That page works with names such as tipTitle, tipTv, linkTv, selectTV, selectIV, pagerLayout, selectLayout, nextBtn, magicIndicator and viewPager. Where the binding already has a matching view, I reuse the field: linkTv maps to skipTv and viewPager to mViewPager. The rest I look up under root with findViewById, using fixed numeric ids.

I prefer accessors over new stored fields because the binding's inflate and bind paths can stay as they are. The cost is that a lookup can return null if an id is missing from the layout that was inflated. I still need to check that each id is in the layout this binding inflates and that the view types match TextView, ImageView, MagicIndicator and MyViewPager. The guide page code then changes to call these accessors. A test should inflate the layout and assert that every accessor returns a non-null view of the expected type.